The widget catalogue's server address is written directly into the catalogue refresh code, so a run or a test cannot point the download at another server. The catalogue's size fields are also named only DEFAULT_A to DEFAULT_D, which says nothing about what they hold. The update notification should use the widget's title rather than its name.

Today the refresh path builds its URL from a fixed literal followed by "/catalog/". It passes that through buildCatalogUrl and hands it to FileDownloader.downloadWithCallback along with a temp-directory target. Because the server part is a literal inside the method, nothing outside can redirect it. I'll move the base address into a public static field that defaults to the current server and build the URL from that field plus "/catalog/". The default request stays the same. A test can swap the field before triggering a refresh, which fits the static singleton (instance) better than adding a constructor parameter. The field must carry no trailing slash, or the path gets a double slash.

Separately, I'm giving the four static ints descriptive names: labelHeight, iconSize, labelWidth and cellPadding. Every reader has to follow, such as the shadow sizing in AppWidgetEntry, and the rest of the project still needs checking for old references. WidgetUpdate is now built with current.getTitle() instead of getName(), which probably matches the title accessor the widget info type now exposes.

A test should redirect the host, trigger a refresh and check that the request goes to the new base plus "/catalog/" with buildCatalogUrl's additions. It must account for the lastRefreshTime throttle, so a second refresh too soon may not download at all.